Several Robolectric tests, including the home grid test and the history test, delete a file by repeating the same steps by hand. Each one long-clicks the first list item, presses the bottom menu's delete, waits for the confirmation dialog, presses OK and waits until the file is gone. When one test drifts from the others, this copy becomes noise and a source of mistakes. The tests should share one delete routine so they read clearly and stay in step.

The home grid test now opens the file's parent in a FileListFragment and waits for the adapter to hold one entry. It then triggers onItemLongClick at position 0, idles, and clicks R.id.bottom_menu_delete. It waits for ShadowDialog's latest dialog to be an AlertDialog, clicks BUTTON_POSITIVE, and polls until the file no longer exists. The history test repeats those same lines word for word. I want one static helper in TestApp, which both tests already use for idle and waitFor. It takes the fragment and the file, so each call site becomes a single line. A base class or a JUnit rule would be heavier than this simple shared sequence needs.

The helper assumes the target is the list's first item and that OK on the default dialog sends the file to the recycle bin. I'll say that in its doc comment, because the history test relies on the recycle bin entry showing up afterward. Once the sequence moves out, the home grid test no longer needs its DialogInterface, AlertDialog and ShadowDialog imports, and TestApp gains them instead. The history test's imports probably need the same check. The behaviour has to stay identical, so the existing assertions are the guard: the return to FileGridFragment in the home grid test and the recycle bin drawer check in the history test should pass unchanged.